The list contract's presenter methods carry generic names, selectItem(pos) and loadList(), that hide what they really do. MyCollectFragment and MyCollectionDetailActivity pass a course type into selectItem, and it fetches followed courses, not an item at a position. The presenter, model and callback APIs should use names that describe their actual requests, so callers read correctly.

Today ListPresenter.selectItem(int position) forwards its argument unchecked to the model's loadLessonDetail, which builds a FollowCourseRequest from it. loadList calls loadLessonCategories, which sends a FollowCourseCountRequest. So the "position" is really a course type and the "categories" are a follow count. The model interface ExamCallback has the same drift: loadLessons, createLesson, loadLessonNotes and loadLessonsByRange actually load my courses by type and page, search courses, load an order detail, and so on. I'm renaming along the whole chain rather than only at the presenter. A thin alias would leave the misleading model names in place. I keep the signatures and behaviour identical, so this is a pure rename with the type still passed through without bounds checks.

Every caller has to follow. In this fragment the refresh listener and each load-more branch in the switch call loadFollowedCourses(type) instead of selectItem(type). MyCollectionDetailActivity changes the same way. Other implementers of ExamCallback or ListContract still need a look. A test should confirm that loadFollowedCourses(type) still sends FollowCourseRequest with that same type, and that refresh and load-more still set isRefreshing and isLoadingMore as before.